When the user types into form fields with the keyboard open and then hides the keyboard, those fields do not show whether their values are valid. The form should be shown again once the keyboard closes, so validity appears without further input. The view model also needs to build against the renamed dispatcher provider and error-dialog command.

Today the view model has no reaction to the keyboard going away. The form state comes from formInteractor, and nothing asks it to emit again, so fields edited meanwhile keep their old look. I want a small public entry point that the fragment can call when the keyboard hides, and that delegates to formInteractor.clearForm(). Despite its name, that call is probably what makes the interactor emit the form again, but I still need to check that it does not wipe entered values. Keeping the logic in the interactor, rather than rebuilding the state in the view model, keeps the flow of form state coming from one place. I also need to confirm the call is harmless if the keyboard hides before the form has loaded.

Shared APIs have changed under this class. dispatchersProvider now exposes defaultDispatcher as a property instead of default(), and the documents view models switch to it too, so both withContext calls switch to it. FormViewCommand.ShowErrorDialog now takes text and positiveActionText, and the fragment wiring has been renamed to match. A test should check that hiding the keyboard calls the interactor once, and that the error dialog command carries the resolved message and the R.string.g0 button text.